The forgot-password screen has some needless repetition. The "get OTP" and "resend OTP" buttons each carry their own copy of the same click handler. The mobile-number and OTP checks also test for an empty field before testing the exact length, and the length test already rejects an empty field. I want this screen tidied so there is less duplicated code to keep in step. Behaviour must stay exactly the same, including which inputs are rejected and the error text shown.

Today `getOtpButton` and `resendOtpButton` each get their own anonymous `View.OnClickListener`, and both simply call `requestOtp(view)`. I can build one listener and give it to both buttons. `onClick` still receives the button that was tapped, so `requestOtp` gets the same view it gets now. `submitOtpButton` keeps its own listener because it calls `verifyOtp`.

In `requestOtp` the condition is `TextUtils.isEmpty(mobile) || mobile.length() != 10 || !Utils.isNumbers(mobile)`. An empty string has length 0, which is not 10, so the emptiness test never decides anything. The same holds in `verifyOtp`, where the length must be 6. Dropping `TextUtils.isEmpty` leaves the set of rejected inputs unchanged. The text comes from `getText().toString()`, which probably never returns null, so `isEmpty` was not guarding against null either. Once both calls are gone, the `TextUtils` import is unused and should go. The mobile number is still not trimmed, as before.

The amount check in the wallet fragment has a similar cleanup, but it has no length test. There, removing `isEmpty` relies on `Utils.isNumbers` returning false for an empty string before `Integer.parseInt` runs, and I still need to confirm that.

Tests should pin down the following:
- An empty mobile field still shows "Mobile number is not valid".
- Nine-digit, eleven-digit and non-numeric mobile numbers are rejected.
- An empty or five-digit OTP still shows "Please enter valid otp.".
- Tapping either OTP button still sends the OTP request.